In BidFragment, the method that builds and shows the audio-recording dialog has a stray numeric suffix, `showRecordAudioDialog2`, which suggests an older first version still exists. Please give it a clean name so readers don't go hunting for a "version 1" and the code is easier to follow.

The dialog method in BidFragment builds an AlertDialog with the `layout_record_audio` binding. It is reached from two places. One is the permission-result callback for request code 111. The other is the click path that calls `activity.requestPermissions` with the record-audio and storage permissions and, when that returns true, runs `initRecorder()` and then the dialog. Both paths call `showRecordAudioDialog2`. The "2" carries no meaning now, so I want to rename the method to `showRecordAudioDialog` and update both call sites.

Before renaming, I need to check that no other method in this class is already named `showRecordAudioDialog`. If one exists, the rename would collide or change which overload gets picked. If an older variant like that is present and unused, deleting it is probably the right move. The method is private, so nothing outside the class can depend on the old name. This is purely a rename, with no change in behaviour. It only needs to compile, and a quick manual check that tapping record still opens the dialog on both the already-granted path and the permission-granted path is enough.